The form and ledger screens hold their editable values in a state holder whose type is called `MutableState2`. The name says nothing about what the type is. The trailing "2" makes readers wonder whether a first version exists, or whether this one is a stopgap. The type carries a typed value that can be read and written, and its name should say that. I want it renamed consistently across the Java and Kotlin UI code and in doc comments, with no old name left behind. Screens, forms and save actions must behave exactly as they do today.

`LedgerEntryContent` is a `ThreeArgFunction` with three constructors. Each sets a `variant` and stashes its arguments in the untyped slots `first` through `seventh`, with `amount` holding a long.
- Variant 1 takes the book-stock, product, counted, errors, reason and note states, and puts `unit` as a String in the third slot.
- Variant 2 takes `due` plus seven states.
- Variant 3 puts a `FarmerTheme` in the first slot, so every state shifts one slot later.

In `invoke`, each case casts the slots back to their real types before composing the form with the `FormScope`, `UiComposer` and flags it receives. All of the state casts, and all the state constructor parameter types, name `MutableState2`.

The need is purely one of naming. `MutableState2` reads like a leftover, and the "2" suggests a sibling type that nobody should reach for. In practice it is a typed, mutable state cell. The Kotlin side already uses it generically as `MutableState2<Any?>`. I am renaming it to `TypedMutableState` so the name says what it holds. Nothing about how it is read or written changes.

I am doing a straight rename everywhere rather than adding a subclass or a second name next to the old one. Java has no type alias. A subtype would leave two names in circulation, and every cast in `invoke` would have to choose one. A mismatch between what a constructor stores and what `invoke` casts to would then only fail at runtime.

Because the slots are plain objects, the compiler cannot check that the stored type and the cast type agree. I have to make sure every constructor parameter and every cast in the same variant move together. In variant 1, `bookStockState` and `productState` are held in locals typed as `ReadableState` while being cast from the state type. That assignment still compiles only if the renamed type remains a subtype of `ReadableState`, so I need to confirm the type's declaration keeps that relationship.

The slot layout itself stays as it is:
- `unit` stays in the third slot as a String.
- The theme stays first in variant 3.
- The default branch still handles variant 3.

The rename reaches well beyond this class. `SaveAction` uses the type in:
- its credit-note constructor,
- its licence-dialog constructor,
- its private `CreditNoteForm`.

`PaymentFormContent` uses it in its public fields and constructor. `PaymentScreenContent` uses it in its fields, its constructor and locals such as `onRetry` and `searchText` inside `invoke`. Its class doc comment names the type in prose, so that comment has to change too, or it will point at a name that no longer exists. Further files almost certainly construct these classes or create the states. I will search the whole project for the old name, including comments and any reflective or string references, rather than trusting the compiler alone.

For verification, a clean build of both the Java and Kotlin sources is the first check, since any missed parameter type will fail to compile. What compilation cannot catch is a cast that no longer matches the stored object. I would want a test that builds `LedgerEntryContent` through each of its three constructors and invokes it. That test should confirm each branch reads back its states, the `unit` string and the theme without a `ClassCastException`. A similar smoke test for `PaymentScreenContent`, in both searching and non-searching mode, would pin down that the renamed fields are still the objects read on every pass.